The Retrofit interface that serves both the organisation search and the course-JWT endpoint is named ApiService3. That name says nothing about what it does, so every presenter, repository and service that takes it reads opaquely. It should get a descriptive name, with no change in behaviour.

Today OrgSearchPresenter holds its organisation repository as an ApiService3 field and takes one in its constructor. The same type is threaded through SchoolSearch, LoginRepository, OrgRepository, CourseJwtAuthService.attach, LoggedInComponent2.restoreSession, ServerLoginApi.courseJwtApi, the AccountSettingsStateImpl and AppComponentImpl Retrofit builders, and a Kotlin extension overload of searchOrganizations. The interface's doc comment describes only the organisation search. Yet ServerLoginApi also builds it as the course token endpoint, and CourseJwtAuthService consumes it. So the name should cover both roles, and OrgSearchAndCourseJwtApi says that plainly.

This is a pure rename. I am not splitting the interface into two, because the course-JWT and search callers share one Retrofit instance type, and splitting would change wiring. Every reference has to move together: imports, field types, constructor parameters, extension receivers and the ::class.java passed to Retrofit's create. Otherwise Java or Kotlin compilation breaks. The annotated paths stay as they are, so request behaviour is unchanged. A successful build plus the existing search and login tests should be enough to pin this down.